Going home does not reliably land on the home grid. The home pager has a left page, the home grid and a right page, and some ways of reaching home can leave the user on a side page instead of the grid. Every route home, whether the bottom-bar home button, going back past the first page, or switching to a window without a page, should show the home grid.

Right now `showHome()` removes the web frames, makes `vPager` visible, sets `isHome` and clears `topbar_title`, but it never chooses a pager page. Each caller has to follow it with `vPager.setCurrentItem(1)` itself: the `bottombar_day_home` click, the window-switch path when `arrayList.get(index)` is null, and the back handler once `webView` can't go back. `initViewPager()` also sets item 1 once at setup. Any route that calls `showHome()` without that extra call keeps whatever page the pager was last on, probably a side page. The fix is fragile only because of where the call sits.

I will move `setCurrentItem(1)` into `showHome()` itself, so showing home and turning to the grid cannot come apart, and drop the now-redundant calls from the callers. I'm also dropping it from `initViewPager()`, which means the first screen depends on `showHome()` being reached at startup. I still need to confirm that startup takes that path, or the pager would open on page 0. I'll update the two doc comments to say that `showHome()` turns to the home grid. A test should pin that, starting from a side page, each route home ends with `vPager.getCurrentItem()` equal to 1. It should also pin that this holds on first launch. The test file's `assertNotSame` import is probably no longer used and can go.